The UI fragments call the VoIP listener under names that do not match each other or the listener itself. Some go through MainActivity.listenerVoIP or MainActivity.client, and others use English method names such as openDoor or fetchOlderEvents. The door details screen is one of them. Every screen should reach the listener through one MainActivity.voipListener reference, using the listener's own method names, so the app builds again and door, event and camera actions still work.

In the door details fragment, four calls go to MainActivity.voipListener with names that probably do not match what the listener exposes: fetchEventUpdates for the incremental event poll, openDoor from the open-door thread, fetchOlderEvents in the loop that loads older events, and stopCamera when camera mode is left. The other screens have the same drift. CameraFullScreenFragment calls stopCameraVideo, ConfiguracoesFragment uses MainActivity.client, and CallRootFragment and LoginFragment use MainActivity.listenerVoIP. I point each call at the listener's own names: getEventosPortasUpdate, abrirPorta, getEventosPortasAntigos and paraStream2. That last one is also the stop method the full-screen camera fragment will use. I could add English alias methods on the listener instead, but that creates two names for every operation. Renaming the callers keeps one vocabulary and one entry point.

This should be a pure rename. The arguments stay the same: the door id as a string, the newest event's id, lastUpdate, and the older event's id. The surrounding logic also stays as it is, including the null check before lastUpdate advances, the running flag on the retry loop, and the getActivity null guard. I still need to confirm that each target method has a matching signature and return type, for example that abrirPorta returns a boolean and getEventosPortasAntigos returns ArrayList<EventoPortaDesc>. I also need to check the files not yet touched for other leftover calls through listenerVoIP or client. The main check is that the project compiles. After that I want a quick manual run to confirm that opening a door reports its result, older events load on scroll, the update poll runs, and leaving camera mode stops the stream.